An inline MRAID banner that calls mraid.resize ignores the offsetX and offsetY in its resize properties. The ad always grows from the banner's top-left corner, so a creative that asks to sit a few points right of or below its slot lands in the wrong place. The resized ad should appear at the requested offset from the banner, sized as asked. Separately, an ad that sends setOrientationProperties with a forceOrientation value that names no orientation, such as "undefined", should be treated as forcing none. It should not break the handling of the call.

Today the injected mraid.resize only sends width and height in the mraid://resize URL. The resize branch in the WebView's URL handling scales those by density and calls setFrame with a Rect anchored at 0,0. setFrame itself only turns the rect's width and height into layout params, so even a non-zero origin would be dropped. For setOrientationProperties, forceOrientation is passed straight to MraidOrientation.valueOf after upper-casing, with only a null check. A string like "undefined" makes valueOf throw, and the handler never reaches listener.onReorient.

The JS bridge needs to send offsetX and offsetY, defaulting to 0 with p.offsetX||0 so older creatives that never set them still work. On the native side I parse them the same way as width and height: multiply by density, and fall back to 0 when the parameter is absent. A malformed value falls into the same NumberFormatException path as the size and aborts the resize. setFrame should then honour the rect's left and top as leftMargin and topMargin on the FrameLayout params. This keeps the view's frame in one place and avoids a second positioning mechanism. For orientation I would rather catch the failure of valueOf than keep a list of accepted strings. Catching RuntimeException covers both a null value (the NullPointerException from toUpperCase) and an unknown name (IllegalArgumentException), and both map to NONE.

Margins alone are not enough, because the banner container would clip an ad offset past its bounds. The banner controller's onResize, which is empty now, has to lift mraidView into an overlay on the activity's content view. The overlay sits at the banner's position in the window, so the offsets count from the banner. Close then has to take that overlay down and return mraidView to the banner at the banner's height. That code lives in the controller, not here.

A test should resize with non-zero offsets and check that the ad's global visible rect starts at the banner's position plus the density-scaled offsets, with the density-scaled size. After close, the view should be back in the banner and match its height. Sending forceOrientation=undefined after a forced landscape should leave the activity on the full sensor orientation again.